The video player's back button and fullscreen button have no image, so on screen they are empty views that a user cannot see and cannot tap. Both buttons should show an icon, so people can enter and leave fullscreen, and tests that tap real views can hit them.

In the JCVideoPlayer constructor, backButton and fullscreenButton are plain ImageViews added to topContainer and bottomContainer, and neither gets a drawable. Those containers use WRAP_CONTENT, and the buttons are added without explicit sizes, so the buttons probably lay out at zero size. The click listeners exist, but there is nothing on screen to press. performClick() ignored this. The tests are moving to Touch.tap, which probably dispatches a real touch at the view's position, and Touch.save takes screenshots under native graphics. Both of those need the views to have real size.

The smallest fix is to set an image resource on each button right after it is created. I'll use com.velvotro.R.drawable.ic_back for back and blue_back for fullscreen, since those are app drawables already present. Fixed dimensions would also give the buttons size, but they would still be blank. The test watchesAFeedVideoFullScreen should tap fullscreenButton, check that the fullscreen player is playing the right URL, tap backButton, and assert that getFullscreenPlayer() returns null.